Test code repeats itself. LogControleLargadaPanelTest builds its sample log inline, even though it already has a private helper that does the same thing. LogControleTracaoPanelTest keeps its own copy of that helper. The log fixture should be defined in one place and shared, so the setups cannot drift apart.

In LogControleLargadaPanelTest, one test builds a Log by hand. It sets a LogInformacao with frequency 20 and adds an H_RPM DataCanal with the values 1000, 2500 and 6800. The private static criarLog further down builds that same log. LogControleTracaoPanelTest declares its own private criarLog with identical content. That makes three copies of one fixture.

I'll point the inline construction at criarLog and widen the helper from private to package-private. LogControleTracaoPanelTest sits in the same datalogger package, so it can call LogControleLargadaPanelTest.criarLog() and drop its copy. It can also drop the imports that only that copy used: DataloggerEnum, CanalProvider, DataCanal and LogInformacao. I'm choosing this over a new shared fixture class because it is the smallest step and touches no production code. Each call returns a fresh Log, so tests that mutate it still don't share state. No assertions change. Both test classes should pass exactly as before, which shows the shared fixture is the same as the old one.